In ManualConnectClickListener, the field and constructor parameter that hold an AlertUserConnectWifiHelper.DismissTimer are called "dialog". The onClick also uses a dialog, so a reader easily mistakes one for the other. The names should say what each value is, so the manual-connect flow reads clearly.

The listener keeps a ShowConnectFailDialogTask and a DismissTimer. The timer sits in a public final field named dialog. In onClick the code dismisses the DialogInterface it receives, then calls dialog.cancel() to stop the countdown, because the user chose to connect manually. Two things called "dialog" sit side by side, and one of them is really a timer, so that cancel call looks like a second dismissal. The int parameter is named i, which says nothing; "which" is the usual name for the pressed button.

I rename the field and the constructor parameter to timer, and the click parameter to which. Behaviour stays the same. The field is public, so anything outside this class that reads listener.dialog would break. The change touches no other file, so I expect there are no such readers, but I should search the project to be sure. Callers of the constructor pass arguments by position, so they are not affected. No test is needed beyond a successful compile.